The podcast search binding and several sibling binding classes refer to live data through a type named `g0_2` in the `androidx.lifecycle` package. That name is unclear and does not line up with the standard lifecycle types the view models probably expose, such as the query getter. Each binding should refer to `MutableLiveData` consistently, so the bindings read clearly and type-check against the view models without changing how change notifications or two-way query updates behave.

Right now `FragmentPodcastV2SearchBinding` imports `androidx.lifecycle.g0_2` and uses it in five places. It is the local type of `viewModel.getQuery()` inside the inverse-binding listener, which pushes the typed text back with `queryLiveData.o(query)`. It is the cast target in `C()` for local field 0 (results) and field 1 (query). It is also the parameter type of `onChangeResults` and `onChangeQuery`. Those two handlers only act on `BR._all` and set dirty flag 1 or 2 inside a synchronized block. The odd type name is the only problem. The control flow is fine.

I'll swap `g0_2` for `MutableLiveData` in the import, the local variable, both casts and both handler signatures. The field-id mapping, the dirty-flag bits and the null checks stay as they are. I'm keeping the narrower mutable type rather than widening to `LiveData`, which is already imported here. The listener has to write into the query, and the handlers were typed to a mutable holder before. Widening would only be right if `getQuery()` returns a read-only type. I'll confirm the view model getter's declared type. I also need to check that calling `o(...)` on `MutableLiveData` still resolves to the setter the listener needs, because that name is unclear.

The same substitution has to go through the sibling bindings: playlist see-all, onboarding, home and the detail content binding. Otherwise the type name stays inconsistent across them. The casts in `C()` are raw and unchecked, so a wrong registration at a given field id would only fail at runtime. A test should pin down three things. Typing into the search field updates the view model's query. A `BR._all` change on field 0 or 1 sets flag 1 or 2 respectively and returns true. Any other field id returns false and leaves the flags alone.